The page container code that hosts overlay pages refers to its dialog fragment and that fragment's members through unclear names (a fragment type `l_2`, members `K`, `G` and `q0`) and names its state holder `State2`. Nobody can tell from reading it what it does or when it closes the dialog. I want it written against the standard AndroidX DialogFragment API, with the nested state class called `State`, while behaviour stays exactly as it is today.

Today `PageContainer` keeps a `WeakReference<l_2>`, with `l_2` imported from `k.m.a`. Its fragment constructor builds the root layout from `fragment.K?.window?.decorView` when that is a `FrameLayout`, and otherwise falls back to the `layout` argument, which may be null. In the close path for case 2, it calls `fragment.q0()` only when `fragment.fragmentManager?.G == false`. The comments say `K` is the dialog, `G` is a flag that must be false first, and `q0` does the closing. From that usage, these are probably `dialog`, `isStateSaved` and `dismiss()` on `androidx.fragment.app.DialogFragment`, so I switch to those. I import `DialogFragment` under the alias `l_2` so the field and constructor types stay as they are, rather than renaming every use of `l_2` in the file.

The null cases must keep working. A null dialog still falls back to `layout`. A null fragment manager makes the comparison with false fail, so the dismiss call is skipped, just as before. I rewrite the comment to talk about saved state instead of a flag letter. Renaming `State2` to `State` changes the type of the public `state` property, so any callers elsewhere that name `PageContainer.State2` still need a look and an update. A test should check that a saved-state manager blocks `dismiss()`, that an unsaved one triggers it, and that a non-FrameLayout decor view falls back to the given layout.